The map screens that subclass the shared base map activity, such as the chat location map and the heat map, need to follow the base class's renamed map-loaded flag. Their logging and camera-move checks should read the current field, so they keep compiling and behave exactly as before.

The chat map's onMapLoaded logs the base class latitude and longitude along with a loaded flag. It then adds a marker at latitude2/longitude2 and moves the camera there only when that flag is false and marker is non-null. addMarker logs the same flag. HeatMapActivity applies the same guard in onMapLoaded and onMyLocationChange, centring on latitude/longitude. All of these read mapLoaded. The shared flag is probably now called isMapLoaded in BaseMapActivity, so I need to check that and confirm every reference to the old name goes away.

This is a straight rename with no change in meaning. The log strings already print "-isMapLoaded-", and the conditions stay as !flag && marker != null. I am not adding a local copy or an accessor, because the subclasses already read the protected field directly. I still need to find other BaseMapActivity subclasses that use the old name. A test should confirm that the camera moves to latitude2/longitude2 only when the flag is false and a marker exists, and that the heat map recentres on location updates under the same guard.